One name, DiscoveryCommentState, covers two unrelated things: the per-comment moderation state (accepted, queued, unknown…) and the per-channel comment setting (enabled, deactivated, disabled). This is confusing and leaves no good home for queued/review badge data. Separate the two concepts cleanly.

In CommentViewModel, after a comment is submitted, the returned commentView.state is compared against DiscoveryCommentState.ACCEPTED to emit SubmitCommentSuccess, and against UNKNOWN to show the policy dialog. The reply path does the same ACCEPTED check. These are moderation outcomes for one comment, but DiscoveryCommentState is being repurposed as the channel-level toggle with ENABLE, DE_ACTIVE and DISABLE. So the per-comment values move to their own enum, CommentStatus, which also carries title and background resources for the QUEUED and REVIEW badges. Its fromString falls back to UNKNOWN, and the channel enum's falls back to DISABLE.

I keep a CommentState typealias rather than renaming every caller at once. Here I point the checks directly at CommentStatus, so nothing behaves differently. The DiscoveryCommentView state field, the mapping that fills it, and any badge UI probably need a look too. A test should pin down that ACCEPTED emits success, UNKNOWN shows the policy dialog, and an unrecognised or null server value maps to UNKNOWN.